In the inbox screen's view binding, the field that holds the click reference for the "set default" view (R.id.fr_set_default) is named toolbarBackClickView. That name suggests the toolbar back button, which it is not. Readers must rely on a comment to learn what it holds, and the name could mislead someone into unbinding or reusing the wrong view. The field should be named for the view it actually holds.

In InboxActivity_ViewBinding, the constructor looks up R.id.fr_set_default and assigns it to target.view_set_default. It also keeps the same view in the private field toolbarBackClickView so that unbind can clear its listener, and wires it to onToolbarClick through a DebouncingOnClickListener. The only reason this is understandable today is the comment above the lookup, which admits the click reference lives in toolbarBackClickView. The sibling fields toolbarAdsClickView, toolbarNewClickView and toolbarMenuClickView appear to be named after what they hold, so this one stands out. I'm renaming it to setDefaultClickView. I'm not renaming view_set_default, because that is a target field the activity itself probably references.

The rename touches the declaration, the assignment, the comment, and the pair of lines in unbind that null the listener and then the field. The ordering in unbind, between toolbarAdsClickView and toolbarNewClickView, stays the same, so release behaviour doesn't change. Since the field is private, nothing outside this class should depend on it. The same kind of cleanup is going into the other binding classes, for example view2440 becoming toolbarBackView, so the naming stays consistent. There is no behavioural change to test. A check that unbind still clears the set-default view's listener would be enough to catch a missed reference.